The members injectors for the barrier classes (ChangeCameraNameBarrier, the demo barriers, DeleteCameraBarrier and others) are typed against the project's own `ru.rt.smarthome.MembersInjector2` and `Provider2`. They should use the standard Dagger `MembersInjector` and `javax.inject.Provider` instead. That way they match the types Dagger and its components expect, and the project no longer needs parallel injection interfaces.

Today `ChangeCameraNameBarrier_MembersInjector` implements `MembersInjector2<ChangeCameraNameBarrier>`. It holds a `Provider2<ProfileActionsUtils>`, takes one in its constructor, and returns a `MembersInjector2` from the static `create`. The injection itself calls `injectProfileActionsUtils(instance, profileActionsUtilsProvider.get())`. That only needs a `get()` method, so the custom types add nothing here. They just put this class outside the standard Dagger contract. I will switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`, then change the implemented interface, the field type, the constructor parameter and the `create` signature. The injection logic stays as it is.

I am not writing adapters that wrap `Provider2` into `Provider`. That would keep two parallel type hierarchies alive for no benefit. The sibling injectors get the same edit: DemoMenu, DemoRules, DemoDefault, DemoAllEvents, DemoTranslation, and DeleteCameraBarrier, which also has an `AlertDelegate` provider that needs converting. I still need to check every caller of `create(...)` and every component that passes these providers. Anything that builds or passes a `Provider2` will stop compiling. The `MembersInjector2`/`Provider2` types may become unused, but I'll confirm that before removing them. A test should build the injector from a `javax.inject.Provider` and assert that the injected `ProfileActionsUtils` is the instance that provider returns.